When I move one EQ band and then another within about a tenth of a second, only the first band's new level reaches the head unit. The second band's change shows on screen but is never sent. Each band I adjust should be sent, so the unit matches the screen.

Right now the seek bar listener sets viewState.dsp.eq.levels[band] and then checks messageHandler.hasMessages(1). It queues a delayed message with arg1 = band only when no what-1 message is pending at all. That throttle is global, not per band. If band 3 queued a send, a change to band 2 within the 100 ms updates viewState but queues nothing. The pending message carries band 3, so band 2's level is never sent until that bar is touched again.

The fix is to key the pending check per band. hasMessages has an overload that matches on the message's obj, so I set obj to the seekBar and check hasMessages(1, seekBar). Each bar gets its own pending slot. Repeated moves of the same bar are still coalesced, so the throttle keeps its purpose. The handler presumably reads arg1 and the current viewState, so it probably needs no change, but I'll check that it ignores obj.

The test should touch one bar at the bottom and another at the top within 100 ms. It should then assert that both bands arrive at the unit with their levels: band 2 at the top of its range and band 3 at the bottom.